The cache item insert adapter is written against types and methods with unclear short names (a base class `s4.e`, a statement type `w4.d_2`, overrides `d` and `b`, statement calls `A0` and `o0`), so nobody can tell what it does without digging. It should read as the ordinary Room insertion adapter it is, behaving exactly as before.

Today `CacheItemInsertAdapter` extends `s4.e<CacheEntity>`, overrides `d` to bind a statement of type `w4.d_2`, and overrides `b` to return the `INSERT OR ABORT INTO cacheItems` SQL. Inside `d` it calls `A0` on indices 1, 2, 3 and 5 and `o0(4, 0L)`. From the shape of the class (a constructor taking the database, a bind method, a query method) these map onto Room's `EntityInsertionAdapter`, with `bind`, `createQuery`, and `SupportSQLiteStatement`'s `bindNull` and `bindLong`. So I rename to those Room and SQLite names and add the two imports, and fix the comment so it points at `createQuery()` instead of `b()`. I am not touching what gets bound or the SQL text; the values stay exactly as they are and that is a separate question.

The `store` property refers to `CacheStore`, which needs to exist in `cache.store`, so that class comes along too; nothing reads any member of it. A test should pin down that `createQuery()` returns the same OR ABORT statement with the five columns in order, and that `bind` issues null binds for 1, 2, 3 and 5 and a long 0 for 4, so the renaming provably keeps behaviour.